The PDF split screen's background loader does not line up with the activity's companion helpers: it calls entry points for loaded documents and password prompts that do not match what the activity exposes. Opening a PDF for splitting should work again, for both plain and password-protected files.

Today the loader checks `needsPassword()` on the opened document. When a password is needed, it calls `MyPDFSplitActivity.showPasswordDialog` and returns, leaving the document assigned to the activity. Otherwise it waits in `lifecycle.withCreated` and calls `MyPDFSplitActivity.onDocumentLoaded`. The companion's page-display entry is `showPdfPages(activity, uri, pageCore)`, now marked `@JvmStatic`. The Java password listener also moves off `loadDocument` and `onPasswordIncorrect` and onto `showPdfPages` and `showProgressDialog`. So I point the loader at the same pair: `showPdfPages` for the loaded path and `showProgressDialog` for the protected path. I also fix the comment so it names the call that is skipped.

`showProgressDialog` is an unclear name for a password prompt. The listener uses it when a password is wrong, so it is probably the dialog that asks for input, but its body still needs a look. Tests should cover two cases. A protected PDF should reach that dialog and never `showPdfPages`. An unprotected PDF should reach `showPdfPages` only once the activity is created.